In HistoryManager, the local variable that holds the result of looking up a similar history item is called `hashCode`, yet it is really the stored key of an existing row that then gets touched. The name misleads readers about what the value is. It should say what the value really is, and behaviour should stay exactly the same.

Inside the background work unit, the code asks `m_dbHelper.getItemWithSimilarData(historyItem)` for a long. If that value is greater than -1, it logs, calls `m_dbHelper.touchItem` with the value and fires `fireHistoryUpdated()`. Otherwise it calls `submitHistoryItem`. The comment already says a negative value means no similar row, and any other value is the stored key that gets touched. Calling it `hashCode` suggests an object hash, and `hashCode` is also the name of a Java method, so the name works against the comment. I'll rename it to `similarItemId` so the name matches how it is used as a row identifier.

This is a purely local rename. The `> -1` check, the log text and the calls stay the same, and no signatures change, so no callers are affected. I don't need to rename the helper methods themselves. Existing tests of the touch-versus-insert path should still pass unchanged, and no new test is needed beyond confirming that those paths still behave as before.